The e-paper screen's tests cover a paper opened directly, but nothing checks the path users take most often: tapping a card whose navigate points at the e-paper category (101). Such a card's epaper_config can name several papers, for example a daily and an evening edition. We need confidence that ComponentClickUtils opens PaperActivity from such a card, that each named paper appears as a tab, and that choosing the second tab shows that paper's own issue. Without this, a change to how the card's navigate reaches the paper screen could quietly break multi-paper cards.

The existing test in PaperActivityJobTest starts PaperActivity and checks the first paper. It waits for paperImageList, expects two pages in the adapter, and expects the first title to be "要闻". Nothing drives the screen the way a card does. A card goes through ComponentClickUtils.OpenItemComponent with a JSON item whose navigate has category "101" and an epaper_config listing the epapers. That is the path the new test should take. I won't hand-build the intent, because the point is to check what the click utility actually puts into it.

The new test follows the pattern the other job tests use. It uses a bare AppCompatActivity as the card's host and calls OpenItemComponent with an empty ComponentItem and a JSON item that names two papers, "本地日报" and "本地晚报". It gets the started intent with StandInApp.awaitStarted, then asserts the target class is PaperActivity. It builds PaperActivity from that intent and makes it visible, then finds the "本地晚报" text under R.id.tabLayout with StandInApp.awaitText. The text view itself probably isn't what handles the click. The tab view around it is, so I walk up the parents until I reach one with click listeners, then perform the click. After that the view pager's current item should be 1.

Next I take the second fragment from the support fragment manager, which assumes its order follows the tabs. I idle with AppConfig.idle, up to 500 times, until its paperImageList arrives. Then I assert the first page title is "综合". Checking a title that differs from the daily paper's "要闻" confirms the evening paper's own issue was fetched, not the first paper's again. The stub server probably needs to serve an issue for paper id 2 with that title, so I need to check its data. The controller is destroyed at the end, matching the existing test, and the imports for R, ComponentItem, ComponentClickUtils, StandInApp and JSONObject come along.